Our lazy DI parameter suppliers, such as the editor factory's `kind` 0 branch, build a project-local `DiParams` wrapper. That wrapper is a different type from the parameter holder Koin's `parametersOf` gives and its definitions expect. The suppliers should return Koin's real parameter type so injected definitions receive their arguments directly.

Today, in `EditorFactory.invoke`, case 0 returns `new DiParams(2, ArraysKt.toMutableList(new Object[]{dragDropBottomSheet}))`. The leading `2` is unclear to me. The holder wraps a mutable list containing just the bottom sheet. The same pattern shows up in sibling suppliers, and `DiParams` is imported from several different packages (`app.di`, `wo`, `di`, `parameters`, `params`). So each is probably its own copy of Koin's parameter holder rather than one shared type. Definition lambdas in `ComponentFactory` also cast to a local `DiScope` and `DiParams`. I'll switch everything to `org.koin.core.parameter.ParametersHolder` and `org.koin.core.scope.Scope`.

Here I'll construct `new ParametersHolder(list, null)`. The explicit `null` second argument is carried over from the other call sites, and I'm assuming Koin's constructor treats it as "no use-index override". One sibling in `SwitchedThunk0` calls the single-argument form, which still needs a look to confirm the Java overload exists.

Cases 1 and default stay as they are. Case 1 still builds `TrimmerThumbAdapter`.

A test should resolve the bottom sheet's dependency and check that the injected `ParametersHolder` yields `dragDropBottomSheet` at index 0.